Every call site that builds a CommonUiState has to pass two extra trailing values, a bitmask and a null, that look like defaults-constructor leftovers. These are easy to get wrong and hard to read. All four fields should be passed explicitly through the plain four-argument constructor everywhere.

Right now InitHomeScreenTask resets both _uiState and _postUiState with CommonUiState(null, null, null, null, 15, null). The 15 marks all four fields as defaulted, but every one of them is already passed as null, so the mask says nothing useful. Elsewhere the masks are 14, 13, 11 and 7, each matching the position of the single non-null argument. That tie between mask and argument position is where a mismatch can slip in unnoticed. I'm switching to the four-argument constructor so each field is stated once. I'm not keeping the mask form with a comment to explain it. With the mask gone, the two resets become two plain null-filled states. They still run before generateHomeScreen, so stale values are cleared first.

This only works if CommonUiState has a public four-argument constructor that leaves nothing null in a way the old defaults didn't. I still need to check that in the class. Every other caller has to move to it at the same time, including the loading, success, error and unauthorized paths in the other handlers. A test should check that after init both flows hold a CommonUiState with all four fields null.